The step-by-step group creation screen refers to its two navigation buttons as "next" and "previous", but the buttons in its layout are being renamed to role-based IDs, primary and secondary. Several other screens are moving to generic IDs in the same way. Until this screen's code follows, the view binding no longer matches and the screen stops building. The screen should work exactly as it does today. The forward button advances, becomes "create group" on the last step, and starts disabled. The back button stays hidden on the first step.

StepsFragment drives a wizard with two buttons reached through its view binding as nextButton and previousButton. onViewCreated styles the forward button. setStep hides the back button when currentStep is 1 and sets the forward label to create_group on the last step, or next_step otherwise. setupButtons starts at step 1, disables the forward button and hides the back one. Going back shows the forward button again and re-enables it if any employees are still selected. Going forward shows the back button and either creates the conversation on the last step or advances. disableNextButton and enableNextButton toggle isEnabled and switch the text colour between disabledGray and white.

The need comes from the layout side. The binding fields follow the view IDs, and those IDs are becoming primaryButton and secondaryButton. Every binding.nextButton and binding.previousButton in this fragment therefore has to point at the new names. The mapping is one to one: the forward action goes to primary and the back action goes to secondary. I could add aliases or keep the old IDs in this layout only, but the surrounding screens are all moving to generic names, so following that pattern is simpler than one exception. I am keeping the private helpers disableNextButton and enableNextButton as they are. Their names describe the action in this screen rather than the view ID, and renaming them adds churn without changing behaviour.

No logic changes. The first-step check, the last-step label switch and the selectedEmployeeCount re-enable rule all stay as they are. The main risk is swapping the two buttons by mistake, for example hiding primary on step 1. Anything else that reads these IDs needs a look: the XML itself, styles, tests or espresso matchers that use R.id.nextButton or R.id.previousButton. Those probably need renaming too.

A test should pin down the visible behaviour through the new IDs. On the first step the secondary button is gone and the primary button is disabled. After selecting an employee and going forward, the secondary button appears. On the last step the primary button reads create_group. Going back with a selection keeps the primary button enabled.